The adapters and the feed activity have small readability problems. In this adapter, the shared-preferences mode constant is reached through an instance, and a temporary variable is returned straight away. The code should read cleanly, with no change to behaviour.

In the notifications adapter, the code loads the "userdetails" preferences with `context.MODE_PRIVATE`. That reaches a static constant through the instance variable. It compiles, but it reads as if the mode depended on the particular context, and linters flag it. Writing `Context.MODE_PRIVATE` gives the same value and makes the static access plain. Separately, `unescapeText` stores the result of `StringEscapeUtils.unescapeJava` in a local only to return it on the next line. Returning the call directly drops that noise. Neither edit changes what the code does, so the `colorsPref` check and the URL-decoding step stay exactly as they are.

Other adapters and the feed activity have similar cleanups, such as replacing a literal `0` mode with `Context.MODE_PRIVATE`, renaming unclear locals, and removing discarded expressions. This file only needs its two spots. There is no new behaviour to test. At most, a test could check that `unescapeText` still returns the same output for a URL-encoded, Java-escaped input.